The system properties tab in the server console goes stale while it is open. When a property is set or cleared, the table keeps its old rows, most visibly once it has been sorted by key. It should track added and removed properties without losing the user's selection on every refresh.

In TablePropertiesView, updateModel clears propKeys, refills it from System.getProperties().keySet() and sorts it. It never tells the table that anything changed. Values are read live in getValueAt, so edits to existing keys still show up. An added or removed key does not. Once a RowSorter is in place, the sorter keeps its old row count and view-to-model mapping. New keys stay hidden, and a removed key can leave the view pointing past the end of the list.

I could call fireTableDataChanged on every refresh. That would reset the user's selection each time the panel updates, so I copy the old keys first and fire only when the sorted key lists differ. Both lists are sorted, so comparing them with equals amounts to comparing the key sets. Finer-grained insert and delete events would preserve even more state but need diff bookkeeping that isn't worth it here.

The test sorts the table by key, then sets a property and later clears it. After each step it waits a bit over a second, which should cover a refresh. It then checks that getRowCount matches System.getProperties().size() and that the key is present after setting and absent after clearing.